The ObjectPrincipal class does not compile against the AspectJ runtime. It refers to the join point static part type as `JoinPoint$StaticPart`, both in its import and wherever that type is used. That form is not a name the Java compiler resolves in source, so the build breaks on this class and on every other class that writes the type the same way. The class should build cleanly with no change in behaviour: the static join point fields, the logging advice around `getRole` and `toString`, and the scope information they derive should all work as they do now.

The class declares two static fields, `ajc$tjp_0` and `ajc$tjp_1`, and the static initializer fills them through an AspectJ `Factory` built for "ObjectPrincipal.java". Two private static advice helpers, `getRoleAdvice` and `toStringAdvice`, take the static part as their last parameter. They read `getSignature().getDeclaringTypeName()` and cut the package off at the last '.' (character 46). Everywhere, the type is written `JoinPoint$StaticPart`, and the import names `org.aspectj.lang.JoinPoint$StaticPart`. `StaticPart` is a nested interface of `JoinPoint`. Its source name is `JoinPoint.StaticPart`, so the dollar form fails to resolve and the file does not compile.

The smallest fix is to import `org.aspectj.lang.JoinPoint` and spell the type `JoinPoint.StaticPart` in the field declarations and both advice signatures. I could import `org.aspectj.lang.JoinPoint.StaticPart` directly and write plain `StaticPart` instead. I prefer the qualified form because it keeps the link to `JoinPoint` visible in each signature and matches how the sibling `Audit` class is being handled. This is purely a naming change. The field identifiers, the `Factory` calls and the advice bodies stay as they are, so behaviour should be identical. The `ajc$tjp_*` identifiers are legal Java names and can stay.

The same dollar spelling probably appears in other classes in this package and nearby. `Audit` needs the identical change to its import, its seven join point fields and its advice parameters. It is worth searching the project for any remaining `$StaticPart` or other `Outer$Inner` references before calling the build fixed. A test should check that the class compiles, and that `getRole` and `toString` still run through their advice and return the same results as before.